RawResponse parses its body as JSON lazily through helper types with unclear names (e_2, k_2, n_2.a_3), and getJson has to cast the result. Nobody reading it can tell what those types do or whether the laziness is thread-aware. Please express it with standard Kotlin and kotlinx.serialization types so the intent is obvious. The behaviour must stay the same: parse on first access, and return null for invalid JSON.

Today the constructor stores jsonLazy as an e_2 built by wrapping a lambda in k_2. Inside, it fetches the Json instance from LenientKt.getUgoJson() and decodes text with n_2.a_3 as the deserializer, catching any Exception and yielding null. getJson then casts getValue() to JsonElement. I plan to type the field as Lazy<JsonElement> and build it with LazyKt.lazy. That lets getJson drop the cast. I will pass JsonElement.Companion.serializer() explicitly, so it is clear the body decodes to a generic JSON tree. LazyKt.lazy defaults to synchronized initialization. I should check that k_2 behaved the same way, so concurrent first calls still parse only once.

The try/catch stays as it is. Malformed text still gives null rather than throwing, and a body never read as JSON is never parsed. The sibling classes in this package get the same treatment. ApiException's synthetic constructor takes DefaultConstructorMarker. ProgressRequestBody uses Function0, Function1, Okio.source, closeFinally and coerceIn. SseEventSupplier implements Function0<Unit> over a Job. Their callers probably need a look. Tests should pin down that valid JSON returns the element, invalid text returns null, and repeated getJson calls return the same instance.